The file browser screen is hard to maintain and misbehaves in several places. Many calls use unclear one- and two-letter names instead of the normal Fragment, AndroidX, Material, Toasty and Otto APIs. Copying a file whose name has no dot crashes. A batch copy reports only the last item's result. Sharing opens the share sheet once per file and uses a wrong provider authority. Moving a file with an unrecognised extension keeps a stale type. A storage root passed in does not open. The screen should read clearly and handle all of these cases correctly.

This fragment still goes through unclear names for ordinary framework work. The lifecycle overrides are `A()` and `B()`, which set `F = true` by hand and then reach a bus through `c.d.b.c.u.u.c()`. The activity comes from `g()`, resources from `q()`, and the menu hooks are `a(Menu)` and `a(MenuItem)`. The options sheet is a `c.d.b.c.o.b_2`, toasts go through `f.a.a.e_2`, and the tree document is a `b.k.a.b_2`, built by hand from `DocumentsContract`. The neighbouring activities are moving to `BottomSheetDialog`, `Toasty`, `ViewUtils` and Otto's `@Subscribe`. I'll use the same pieces here: `onStart`/`onStop` calling super and then registering and unregistering on `ViewUtils.getBus()`, `getActivity()`, `getResources()`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `setHasOptionsMenu(true)`, and `DocumentFile.fromTreeUri`, saving `treeFile.getUri()`. The field names change too: `fileAdapter.files`, `selectedPathList`, `notifyDataSetChanged()`, and `fileLoader.listFiles`, `rename` and `delete`. These need checking against the adapter and `AlbumActivityCallback`.

There are real bugs as well. In the copy loop, any file gets the "_copy" suffix worked out from `lastIndexOf(".")`. A name without a dot makes `substring` throw, and the comment even admits it. I'll only take that branch when the name contains a dot, and let `copyFile` report the dot-less file as failed. Right below, `failed = FBF.copyFile(...)` overwrites the flag on every item, so a failure early in the batch is hidden by a later success. OR-ing the new result with `failed` keeps it set once anything fails. I prefer that to returning early, because the user still expects the remaining items to be copied.

The share handler calls `startActivity` inside the per-path loop, so selecting three files opens the chooser three times. It also hard-codes "com.example.filemanager.provider". The file-open path already builds the authority from the package name plus ".provider", so I'll do the same here. I'll move the launch after the loop and guard it with `!imageUris.isEmpty()`, so a selection of only directories just shows the info toast and no empty chooser.

In the delete task, the apostrophe warning toasts are raised from code that probably runs off the main thread. I'll post them through `activity.runOnUiThread` with `Toasty.error`. I'm renaming `DeleteTask` to `DeleteTaskCallback` and giving it an `owner` reference to the fragment. Any callers and the `DeleteFailedRunnable` that takes it still need a look. The debug log used the tree document's internal path, which `DocumentFile` does not expose the same way, so logging `treeUri` is enough.

In the move logic, an extension that matches none of the suffix checks leaves `operationType` holding whatever an earlier item set. An unmatched file should fall back to "moveDocs" so the recursion always routes it somewhere. The suffix checks themselves stay case-sensitive. After `showStorageList()`, when `internalActive` is set, I'll perform a click on the matching storage layout. That way a fragment opened with a storage root as its initial path goes straight to the list. This probably relies on the constructor setting `internalActive`, which I need to confirm.

Tests should pin down these cases. Copying a file named without a dot must not throw and must be reported as failed. A batch whose first item fails and later ones succeed must still report failure. Sharing two files plus a folder must launch exactly one chooser with two URIs. Moving "archive.xyz" must end up with operationType "moveDocs". The bus subscription must be registered in onStart and unregistered in onStop, so `getMessage("finish")` arrives only while the fragment is started.